The refund dialog does not build, because its list adapter now expects a mutable list. Also, confirming a refund probably sends no items even when counts are set. Refunds should build again and send every item whose chosen count is above zero.

The dialog hands its read-only goodsList straight to RefundChoiceAdapter. Across the project, adapters such as RequiredGoodsAdapter2, CouponSelectAdapter and InnerBrandAdapter are now given mutable lists, so this call needs a copy made with toMutableList(). I copy rather than change the dialog's constructor type, because the rest of the dialog only reads goodsList and callers should not have to change.

The tvOk handler looks up each row with getViewByPosition using R.id.item_goods_choice_root. That id probably refers to the row's root container, not its CalculateView. If so, the check that a row's view is a CalculateView with a count above zero never passes, and the request carries no goods. Looking up R.id.calculateView instead should return the counter itself. I still need to confirm that the item layout uses that id. A test should set counts of zero and above zero on different rows and check that only the rows above zero are sent.